The dialog button fields are named inconsistently with the rest of the dialog's settings. Callers write `title` and `message`, but then `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`. The redundant "Button" makes the setup code wordy and uneven wherever a confirmation or error dialog is built. The wanted outcome is that callers set the buttons through shorter names in the same style: `positiveText`, `positiveListener`, `negativeText` and `negativeListener`. Every place that builds such a dialog, including the post-click handler, should use them. Dialogs must look and behave exactly as before.

In `PostClickListener` I build an `AlertDialog` in several places. One case attaches a `ProgressCancelListener` with a button text before `fragment.progressDialog.show()`. The other cases are error dialogs: each sets `title`, `message` and a positive button text, and leaves the positive listener null. The dialog is configured by assigning public fields directly, and the button fields carry a "Button" infix that `title` and `message` do not. Nothing here is broken at runtime. The need is naming consistency in the dialog's public surface.

I am renaming the four button fields on `AlertDialog` itself rather than adding setter methods or builder-style helpers. Those would also work, but every caller already uses plain field assignment. Keeping that pattern means each call site needs only a rename, with no new calling convention spread across the code. In this file that is the progress-cancel branch, the `ClientException` branch, the generic `Exception` branch, the earlier catch that uses `activity`, and the final fallback dialog.

The fields are public and assigned from many classes, so every reference has to move together or the build breaks. `ShowDialogRunnable` sets both positive and negative buttons. `GroupExitClickListener` relies on a null negative listener only closing the dialog, while `LeaveGroupCallback` runs on the positive button. Other callers probably exist and still need a search. Anything that reads these fields by string, such as reflection or serialization, would also need a look, though I expect none.

Behaviour should stay identical. The same text resources go into the same slots, and null listeners keep meaning "just dismiss". In the first branch it is unclear whether `alertDialog` is the same object as `fragment.progressDialog`. I leave that flow exactly as it is. A test should pin down that a dialog built with the renamed fields still shows the given positive and negative labels. It should check that a non-null listener such as the cancel or leave-group callback fires on its button, and that a null listener only dismisses. A full compile is the main guard against a missed call site.